On the charm daily ranking fragment, pulling up to load more before the first response arrives leaves the load-more indicator spinning, because nothing finishes it. Every pull also advances the page counter, even when no request is sent or the last page was already reached, so the page number drifts away from what was actually loaded. A refresh also keeps showing stale rows until new data arrives. Paging should stay consistent and the indicator should always settle.

Right now onRefreshLoadMore raises curPage before it looks at is_last, whatever the value is. When is_last is "2", the only effects are finishing the load-more and a toast, but the counter still grows. While is_last is still empty, which is its value until the first response, neither branch runs, so finishRefreshLoadMore is never called and the indicator hangs. On refresh, mList is cleared but the adapter is not told, so the ListView keeps drawing the old rows over an emptied list until the response calls notifyDataSetChanged. That mismatch can probably also cause trouble if a row is touched in between. curPage is a field initialised to 1, but a view rebuilt for the same fragment instance probably keeps whatever value it had before.

I move the increment inside the "1" branch so the counter only moves when the next page is actually requested. I add a final else that just finishes the load-more, and I update the is_last javadoc to match. I call notifyDataSetChanged right after the clear in onRefresh, and I reset curPage to 1 next to where mList is rebuilt. The sibling ranking fragments (MeiLiAll, MeiLiWeek, TuHaoDay, TuHaoWeek, TuHaoAll) share the same pattern and get the same fix. A test should pin three things: load-more with an empty is_last finishes without a request, repeated load-more on "2" leaves curPage unchanged, and a refresh empties the visible list immediately.